Every network task is started without arguments, yet the shared NetworkTask base still makes each subclass declare an input type. That gives noisy three-argument headers and inconsistent doInBackground signatures. In this view the three nested tasks don't even agree with the base class's type parameters. Subclasses should state only their progress and result types, and all tasks should compile against that one consistent shape.

Right now NetworkTask takes three type parameters, mirroring AsyncTask's params, progress and result. Most subclasses pass Object or Void for the first and then override doInBackground(Object...) or similar. Nothing ever feeds anything through it. The nested CancelCollectTask, CollectTask and QuerySubStatusTask in BigFloatWindowView are worse off. They write NetworkTask<Boolean> with a single argument and override doInBackground(Object[]), which does not fit a three-parameter base at all. I'm fixing the input type to Void inside NetworkTask, probably as AsyncTask<Void, Progress, Result>, so subclasses declare only progress and result. The other option is to keep three parameters and patch each subclass. That keeps a parameter nobody uses and leaves room for the same drift to come back.

Each of the three tasks here becomes NetworkTask<Object, Boolean> with doInBackground(Void...). The same rewrite applies across the other tasks, for example SubmitCommentsTask, UploadImageTask and the BrowserActivity inner classes. Those inner classes keep their Integer progress type where they had one. The risk is a caller that passes arguments to execute(). With Void varargs that no longer compiles, so every execute call site still needs a look. The real check is that the whole project compiles. After that, a quick run should confirm that collect, cancel-collect and subscription-status queries still deliver their Boolean result to the callbacks.